The payment list adapters and other screens that configure the EOS UI widgets (list items, payment cards, dividers, price views, buttons) still call Java-style setter methods such as setHeadlineText, setCardState or setPaymentImageDrawable. This reads poorly in Kotlin and sits oddly next to places that already use property syntax, like hasBorder and isChecked. Callers should use idiomatic Kotlin property assignment throughout, with no change in behaviour.

In this adapter the available-payment view holder sets its card state to 2 when it is created. When it binds a payment it sets the headline and subtitle, and it overwrites the subtitle with the feature message when featureAvailability.status is above zero. It then puts in the unknown-logo placeholder drawable and later swaps in the decoded logo. Each of these steps goes through an explicit setter. The widgets expose matching properties, probably Kotlin properties or Java getter/setter pairs. So I can write each call as an assignment: cardState, headlineText, subtitleText and paymentImageDrawable. The order of the writes stays the same, so the subtitle override and the placeholder-then-logo sequence behave as they do now. I am not wrapping the calls in an apply block or adding helpers. A plain one-to-one rewrite keeps the change easy to review and leaves no room for logic drift.

The same rewrite applies to the stored-payment adapter (descriptionText, hasFavorite, cardState 5), the option group adapter (headlineStyle, description, isChecked, iconDrawable) and the product price and proceed-button collectors. Any property whose setter has side effects still runs them, because assignment calls the same setter. Nullable arguments such as item.fee?.hintText need the property type to accept null, and I still need to check that on each widget. Existing UI or screenshot tests of these list items should show no difference. A compile-only check is the main guard.